The queue that animates gold and healing-potion pickups floating toward the corner of the screen is named as if it held enemy health bars. Its entry method takes x, y, hp and maxHp, but every caller passes a pickup kind, an amount and a screen position. Anyone reading the pickup code or the drawing loop has to work out that "hp" is really a screen x and "maxHp" a screen y. I want the storage, the add and remove helpers and their parameters named for what they hold, with pickup behaviour exactly as it is now.

Today `addHpBar(x, y, hp, maxHp)` adds a six-slot row to the static `coinEffects` array, or creates the array if it is null. The four arguments go into slots 0 to 3. Slot 4 starts at 0, and slot 5 is set to `maxHp-20`. `removeHpBar(index)` rebuilds the array without one row and sets it to null when the last row goes. `drawCoinFloats` walks the rows and switches on slot 0. For case 0 it draws an amount-plus-金币 label. For cases 1 and 2 it draws a 金疮药 label. It then runs a small state machine on slots 4 and 5. Once the position is at or below 40 and 80, it credits gold via `HeroBag.increase`, or adds item 43 and bumps `potionCount`, and removes the row.

Every call site in the sprite code passes `(0 or 1, actionArgs[0], screenX, screenY-50)`. So slot 0 is the pickup kind, slot 1 the amount, slot 2 x, slot 3 y. The drawing loop already reads them that way. The problem is naming only. The parameter called `maxHp` is the starting y, so `maxHp-20` is really "start y minus 20", the height where the float stops rising and starts pausing. The field `coinEffects` also holds potion pickups. The code works, but it misleads badly.

I'll rename the field to describe pickup floats and rename the add and remove methods to match. The add method's parameters become `kind, amount, x, y`, in that order, because that is how callers already pass them. The slot layout stays exactly the same, so the call sites keep their argument order and only the method name changes. I considered renaming only the parameters and keeping `addHpBar`. That would leave a public method name that still suggests health bars to whoever calls it from the sprite code, and the static field name would still say coins. Replacing the raw row with a small object or named slot constants would read better. It would also touch every index in the three long switch branches, and I want no behavioural risk here.

Some oddities should stay as they are, since this is a naming pass. The remove helper allocates inner arrays of width 4. That is harmless because each row is immediately replaced by an existing six-slot reference. Case 2 duplicates case 1. The drawing method keeps its coin-focused name and comment. The arrival test uses `<=` against 40 and 80. The gold credit is still `(ShopFlow.phase + 1)` times the amount.

Other code has to follow. Every sprite call site that currently calls `addHpBar` must call the renamed method, with the same arguments. I should also search the rest of the project for any other reference to the old field or method names, such as a reset path that nulls the array on level change. A leftover reference would fail to compile, so the build will catch it, but it is worth a deliberate look.

A check should confirm that behaviour is unchanged. Adding a kind-0 float with amount N at a given y should produce a row whose slot 5 is y minus 20. It should rise by 10 per frame until it passes that, hold for the pause count, drift toward the corner, and then credit `(phase+1)*N` gold exactly once and disappear. A kind-1 float should add N of item 43 and increase `potionCount` by N. Removing the only row should leave the array null, and removing a middle row should keep the others in order.